The change-config file has two problems. First, when the XML is loaded, a text event that is exactly a newline keeps the previous text, so the last field's value can be applied again to whatever branch runs next. A newline-only text should count as empty and set nothing. Second, save() swallows IOException and always returns true. Callers such as setPoints and setOriginalPoint therefore report success even when the file was never written. A failed write should return false, and the file writer should always be closed, even on error.

In the parser loop, the TEXT case only assigns subNode when the text is not "\n". A newline-only event leaves subNode holding the previous real text, and the code that acts on the most recent start tag then sees that stale value. The comments already say so: that branch runs again with the same value. The fix is to set subNode to "" in the else branch. Empty text already means "set nothing, keep the default from reset()", so a newline then falls into the same no-op path. Text that is whitespace other than a single "\n", such as "\r\n" or indentation, still gets assigned. That part may need a separate look, but the described problem is the exact-newline case.

For save(), the catch block ignores the exception and the method falls through to return true. I'll log the exception and return false from the catch. The FileWriter is created inside the try and closed only on the success path, so a failure partway through serialization leaks it. I'll declare it as null before the try and close it in a finally block with its own try/catch. The success path still calls fileWriter.close(), so the finally block closes it a second time. FileWriter tolerates a repeated close, so that is acceptable. The javadocs on setPoints and setOriginalPoint that promise "always true" need rewording to say they return save()'s result. Their callers probably should be checked to see whether they now handle false.

Tests should pin down two things. Parsing XML with newline text between elements must not reapply the prior value to a later field, which should keep its reset() default. A save into an unwritable location must make save(), setPoints and setOriginalPoint return false.